The visual code in several action classes reuses copy-pasted local names that don't match what they hold. In the repeat-amount end action, the "end" label is called `onDiv`, and other actions have `ifPrefix` or `idField`. Rename these so each name says what the element is, making the UI-building code easier to read and maintain. Behaviour must not change.

In the repeat-amount end action, the block that builds the row creates a Label from the "LogicRepeatAmountEndAction.end" message and calls it `onDiv`. The name was probably carried over from another action. The same variable gets styled, added to `line`, and given vertical margins through `HBox.setMargin` with `topMargin` and `bottomMargin`. Nothing about it is an "on" or a div, so a reader has to work out from the message key that it is the end label. I'll rename it `endLabel` in all four places where it appears.

This is a local variable, so nothing outside this method can depend on the name. The style string, the message key and the insets stay as they are. The related actions get the same cleanup so their names match across classes: `prefixLabel`, `postfixLabel`, `amountField`, `amountChangeListener` and `valueContainer`. For the renamed field, I need to check that `clearVisuals` still removes the renamed listener. No new test is needed beyond confirming that the code compiles and the rows render as before.